The ELK bottom sheet has fallen out of step with the shared ELK components used by the main screen, the divider renderer and the phone block. It still gets its view model through an older helper. It passes theme colours around as raw Long values, hands widgets an untyped (Any?, Any?) click callback, and calls the loader, phone block, section and error screen with outdated parameter names and types. The bottom sheet should use the same view-model lookup, typed colours and typed callbacks as the other ELK screens, so it builds and behaves the same way. Loading, the content layout and retry should keep working as they do today.

Today `ELKBottomSheet` gets its `ElkViewModel` from a generic `rememberViewModel<ElkViewModel>(...)` helper, keyed by `data.hashCode()`. It collects `stateFlow` and picks one of three branches: a shimmer loader, the card content, or an error screen whose retry sends `ReloadIntent(card)`. The private `ShowContent` takes `mainColor`, `primaryColor` and `secondaryColor` as `Long` and an `ElkContent: (Any?, Any?) -> Unit` callback. It dispatches each widget by type to `ErrorScreenContent`, a bare `PhoneBlock`, `UserInfoMini`, and `ListSection` for `ELKSection`.

The components around it have moved on. The phone block and divider renderer now resolve their view model through `ViewModelResolver.rememberViewModel(owner, ElkViewModel::class, key)` using `LocalViewModelStoreOwner`. The phone block lives inside `PhoneBlockElements` and takes a typed `onClick: (PhoneBlockData, CardItem?) -> Unit`. `ConfigSource` replaces `ListSectionData` among the main screen's imports. The colour helpers there are now the `get...OrDefault` family instead of hex/Long accessors. So the bottom sheet's Long colours, untyped callback, `themeColor`/`type`/`isShowTransition` arguments and `ELKSection` branch no longer fit what they are passed to.

I'll resolve the view model the same way the phone block and divider do. I'll wrap the owner in `checkNotNull` and cast the result to `ElkViewModel`, keeping the `data.hashCode().toString()` key so equal cards still share one instance. I could reintroduce a local generic wrapper, but I'd rather match the sibling components so there is one lookup path. The three colour parameters become `Color`. The callback becomes `(ELKData, CardItem?) -> Unit`, and I'll pass it to the phone block by name as `onClick`. The handler built from `viewModel`, `data` and `activity` moves to `ElkDataHandler3`. That name is unclear to me, so I need to confirm it matches the old `ElkContent` behaviour. The loader now takes `color`. The error screen takes `types` and no longer gets `isShowTransition`. I should check that dropping it doesn't silently change the transition default.

A few edge cases matter. Without a `ViewModelStoreOwner` in scope, composition now fails fast instead of falling back somewhere. The `LaunchedEffect` keyed on the view model should still request loading once per instance. Retry must keep reloading the `card` taken from state rather than the original `data`. The loading branch still needs both `isLoading` and not `isError`. The branch order of loader, then content, then error stays as it is. I also need to check where `mainColor` and its siblings are computed in the elided middle of the function, because they must now produce `Color`.

A test should pin down four things. The loader shows while loading. Widgets render once a card arrives, including a phone block whose click reaches the handler with its `CardItem`. The error screen appears on failure and its retry sends `ReloadIntent` for the current card. Two sheets with equal data resolve the same view model.